The title bar's back and action buttons take their icons from hard-coded numeric resource IDs (2131230901 and 2131230902). Those IDs shift whenever resources are regenerated, so the bar can show the wrong icon or fail to find one. The back button should always show the back arrow, and the action button should always show the flashlight. The doc comment should also say that the action is the torch.

In the six-argument TitleBar, the title lambda draws the text and, when onAction is non-null, calls iconButton with the literal 2131230902. The navigation lambda does the same for onBack with 2131230901. These literals are generated resource IDs frozen into the code. Any change to the drawable set can renumber them, and then the buttons quietly point at some other drawable. I am replacing them with symbolic references, cz.prideno.venku.app.R.drawable.ic_back and R.drawable.ic_flashlight, so the resource compiler resolves the right ID at build time. I could keep the literals and add a comment, but that still breaks on the next resource change.

I am also updating the doc comment, because the action slot is really the torch and not a generic action. Both drawables still need a check that they exist under those names in the app module, and other callers that pass raw icon IDs probably need the same fix. The null checks on onBack and onAction stay as they are. A UI test should confirm that the back button renders ic_back and the action button renders ic_flashlight, and that neither button appears when its callback is null.